Every log call in the bundle code goes through RLog methods with single-letter names such as a, b, c, d and g. A reader cannot tell which severity each call uses without opening the logger. The calls should name their level plainly (debug, info, warn, error, or logging a throwable), so that call sites read clearly and are hard to misuse.

In prepareTargetBundlesScope, the skip path logs with RLog.g when the target biz bundle is null or its start mode is not START_NEED_SUPT_PRE_DOWNLOAD. The start and complete messages use RLog.d. Across the other call sites the pattern appears to be consistent: a maps to debug, b takes a throwable, c is error, d is info, and g is the warning for a skipped pre-download. I probably need to confirm this against RLog itself before renaming anything, because a wrong mapping would quietly move messages to a different level. The cleanest approach is to give RLog readable method names and switch every caller in one pass. Keeping the letter names as aliases would leave two spellings side by side.

In this function, the skip message becomes warn and both progress messages become info. The tag and message text stay exactly the same. The control flow also stays the same. A failed download is still rethrown by awaitAll, so the completion log is still skipped in that case. The remaining callers in other files change in the same way. A test should check that the skip path logs at warn level and that a successful run logs start and complete at info level.